The Heaven dimension's custom sky effects never take effect. The client handler that registers them is not called, so the dimension falls back to default rendering. Registration should run on the client when the mod loads, so that the intended clouds and sky appear.

TheHeavenSpecialEffectsHandler is annotated @EventBusSubscriber(Dist.CLIENT) with no bus argument. This probably attaches it to the game event bus. RegisterDimensionSpecialEffectsEvent is a mod-lifecycle event posted on the mod bus, so registerDimensionSpecialEffects probably never runs. The effects it sets up would then never register. Those are clouds at height 192 and a normal sky, with no forced bright lighting or constant ambient light.

The fix is to keep the subscriber client-only and name the mod bus explicitly. I prefer that to registering the listener by hand from the mod constructor, because it matches how the other subscribers in the mod are declared. The same bus mistake appears on the subscribers for renderers, layers, particles, key mappings, tabs, entities and payloads, so those get the same correction. A check should confirm two things: that the Heaven dimension renders with its custom effects on a client, and that a dedicated server still starts without loading this handler class.